The base activity calls the status-bar helper (ImmersionBar) and the Umeng analytics agent (MobclickAgent) through single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from these calls what they configure or record. The calls should use the libraries' descriptive public methods, and the behaviour must stay the same: the same status-bar setup, the same pause/resume tracking, and the same cleanup when the activity is destroyed.

Today `setStatusBar` gets a bar with `ImmersionBar.a(this)` and branches on `ImmersionBar.d()`. Each branch then chains `a(true)`, a second `a(...)` and sometimes `c(false)`, and ends with `b()`. `onDestroy` calls `mImmersionBar.c()` after a null check. `onPause` and `onResume` call `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. I read these as `with`, `isSupportStatusBarDarkFont`, `fitsSystemWindows`, `statusBarDarkFont(true, 0.2f)`, `statusBarColor`, `init`, `destroy`, `onPause` and `onResume`. The overloaded `a` calls are the hard part, because their meaning depends on the argument types. In the fallback branch I take the trailing `c(false)` as `statusBarDarkFont(false)`, the counterpart of the dark-font call in the supported branch. The null check before `destroy` stays, since the bar may not exist yet.

The same letter does not map to one method everywhere. The sibling base activity's `setupImmersionBar` turns `c(false)` into `keyboardEnable(false)`, and `AnswerDetailActivity` turns it into `fitsSystemWindows(false)`. So a blanket search-and-replace is not safe. Each call site needs checking against its argument types, and the two base activities' fallback branches should be compared for consistency. A test should check that dark-font support picks the right branch, that the fallback status-bar colour is applied, and that analytics pause/resume still fire in order.